On the add/edit address screen, picking a region in the region picker does not enable the submit button. The user has to edit another field before they can submit. Also, whether submitting adds a new address or updates an existing one should depend only on how the screen was opened. Today it can change after a submit attempt.

The submit button's enabled state is computed only in the text watcher's afterTextChanged. That check requires a non-empty name, a phone of exactly 11 characters, a non-empty address and a non-empty cityChoiceView. The region view is not watched. So when the picker callback sets mCity, mArea and mTown, the button stays disabled until the next keystroke. The simplest fix is to run the same check from the picker callback by calling textWatcher.afterTextChanged(null). The watcher body never reads its Editable argument, so null is fine, and the rule stays in one place. I also update the comment, which currently describes the stale behaviour. I still need to confirm the region text is set before this call, probably in the same callback.

The submit branch decides edit mode with addressBean == null. But in add mode that same branch assigns a new AddressBean. A second tap, for example after a failed request, would then wrongly take the update path. Checking getIntent().getSerializableExtra("address") ties the decision to the launch intent. Tests should pin down two things: the button enables right after a region is chosen, and tapping submit twice in add mode never reaches the update path.